LoadingViewHolder looks up its layout, its views and its strings by raw integer IDs. Nobody can tell which resource each number refers to, and the lookups break without warning whenever resource IDs get renumbered. The class should refer to its resources by name so it stays readable and correct.

Right now the LoadingViewHolder constructor inflates its layout by a bare number and finds the gauge, primary text and secondary text views the same way. It also builds the secondary text from two string IDs, one of which is used as a format argument. If the generated IDs shift, these numbers silently point at the wrong resources. The fix is to swap each literal for its symbolic R reference: R.layout.loading_view_holder, R.id.loading_gauge, R.id.loading_primary_text, R.id.loading_secondary_text, R.string.loading_secondary_text, and R.string.app_name as the argument.

LoadingDialog, SavingsBadgePresenter and OperaMenu carry the same kind of literals, so I'm converting them in the same sweep. The names have to match entries that really exist in the resource XML, so I still need to confirm that the layout, the three view IDs and the format string are declared under those names. Behaviour should not change at all. A check that the holder inflates and shows the secondary string with the app name filled in would pin this down.